The album selection panel in the wizard still calls accessor names that the shared classes no longer use: the nav buttons' step index, and the product's thumbnail and title. The panel needs to compile again and keep working against the renamed API. Step-0 Next enabling and the album list rendering should behave as before.

The panel does two things with these APIs. On selection it stores the chosen Product, enables Next only while the wizard's nav buttons report step 0, and hands the album to the wizard. Its cell renderer shows the product's icon and title. Other classes are moving to the same new names: getInfo().getName() replaces getTitle() and getMetadata().getTitle(), and the nav buttons now expose getCurrentStep(). So this panel's calls to getStepIndex(), getThumbnail() and getInfo().getTitle() have to follow. I am only renaming calls, not restructuring anything, because the behaviour is supposed to stay identical.

I need to confirm that getCurrentStep() still counts from zero the way getStepIndex() did. If it does not, the step-0 guard would enable Next on the wrong step. I also need to check that getIcon() returns the same small image the thumbnail did. A test should select an album while the wizard is on step 0 and confirm Next becomes enabled. It should do the same on a later step and confirm Next is left alone. It should also check that the renderer shows the album's name and icon.